Adding a history entry to a lesson can overwrite an unrelated saved word, because the history entry's own id is treated as a word id. Adding from history should create a new word in the chosen lesson and never touch words elsewhere.

The method that moves a history item into a lesson calls upsertWord with the lesson id, history.getId() as the word id, and the history text, languages, pronunciation, image and a fresh created_date. It then deletes the history row. A history id names a row in the history table, not the word table. So if upsertWord matches on the word id it is given, and it probably does, any word whose id happens to equal that history id gets rewritten, possibly in another lesson. Nothing links the two id sequences.

My fix is to pass 0 as the word id, which no word row uses. The Word model also leaves id at 0 until a row fills it. With 0, upsertWord should insert a new word, or fall back to its lesson-and-text lookup when the lesson already holds that text. I need to confirm upsertWord really treats 0 this way. I am not going to look the history text up against existing words here. That check probably belongs inside upsertWord, and doing it twice would let the two checks drift apart. The history delete stays as it is.

A test should add a history entry whose id equals the id of an existing word in another lesson. That word must stay unchanged, and a new row must appear in the target lesson. It should also add the same text twice to one lesson and check that the lesson does not end up with a duplicate.